The member management screen drives its list's load-more behaviour through single-letter calls such as J, H, z and C. Nobody can tell what they do. The paging flow should read as plain intent (enable, complete, end) without changing how paging behaves.

Today, after a non-empty page arrives, the code appends or replaces `memberList`, calls `setupAdapter`, and then makes three calls on `getLoadMoreModule()`: `J(false)`, `H(true)` and `z()`. From how they are used, these probably mean: don't auto-trigger when the page isn't full, keep load-more on, and mark this load finished. An empty page clears the list when `pageNum == 1` and then calls `C()`, which probably ends paging. `setupAdapter` calls `H(true)` before it wires `setOnLoadMoreListener` to `onLoadMore`. I will swap each one for `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. I will keep the order and the arguments as they are, so behaviour should not move.

The risk is a wrong mapping. The same unclear names appear in many other list screens, and at least one of them probably uses `A()` for the end case. Those screens need the same treatment, each checked separately. A test should pin down three things. A full page leaves load-more enabled and complete. An empty later page ends paging and keeps the existing rows. An empty first page clears the list.